The navigation drawer gives no way to back up the app's data. Users want a "Back up all data" entry in the drawer, for both admins and ordinary users, that starts a full backup when tapped. That way their inspection data can be saved without leaving the app.

The adapter's click handler compares the tapped row's title against string resources. It changes screen orientation for one title and clears the prefs for logout. No branch handles a backup, so even once the drawer lists a "Back up all data" row, tapping it would do nothing. The fragment that builds the drawer needs the row in both the admin and the default branches, just before logout. The adapter needs a matching branch. I'll match on getString(R.string.back_up_all_data), the same way the other rows are matched, so the title and the handler stay tied to one resource.

The backup work itself belongs in a utility class, ReadAllData, built with the activity. The adapter then only dispatches, like it does for CommonMethods.changeOrientation. Whether its constructor runs off the main thread still needs a look. A test should open the drawer, tap the backup row and check that the backup starts, for both account types.